Opening a program column can crash the app while something from another column is playing on demand. The screen reads the application's saved play position as an index into its own freshly loaded episode list. If that position belongs to a longer list, for example the fifth episode of one column when this one has only two or three, the lookup goes out of range. A saved position of -1 has the same problem. Opening a shorter column in that state should not crash. It should start the column's first episode, and the bottom bar should stay usable.

When the list finishes loading, message 0 in the handler builds the adapter and bottom bar, then restores play state. For on-demand playback it reads alication.getPlayposition() and compares Configs.nowPlayUrl with mList.get(playPosition).getPlayURL(). That position was saved by whichever list was playing last, so it can exceed this mList's size, or be -1, and get() throws. In this file, initBottom already checks mList.size() > playPosition, but it does not reject a negative index. When the URLs don't match, the else branch calls setVisibiliti(playPosition), which would index the list with the same bad value.

I want the URL comparison to run only when playPosition is within bounds, 0 ≤ playPosition < mList.size(). An out-of-range position then simply means "not this list", and control falls through to setVisibiliti. I'll clamp there: any position outside the list becomes 0, so a shorter column starts its first item. Clamping inside setVisibiliti rather than at each caller is the better fix, because every path that starts playback gets the same guarantee. Clamping to the last item instead would be arbitrary. Starting at the first item is what a user opening a new column expects. initBottom also gains the >= 0 check so a -1 position leaves the title alone rather than throwing.

The same pattern exists in FindProgramRecommActivity and FindProgramDetailFromRecommendActivity. They get the same bounds check in the handler and the same clamp at the top of setVisibiliti. In FindProgramDetailFromRecommendActivity, initBottom indexes the list with no check at all, so it needs the full guard. I'll also update the doc comments to describe the first-item fallback. A test should play a late episode of a long column so the saved position is 4. It should then open each shorter column type, one through each of the three screens, and assert that the player's data source becomes that column's first episode.